When a Firebase read for one of the list screens is cancelled or fails, the shimmer placeholder keeps animating forever and the user gets no feedback. On failure the placeholder should go away and the screen should say the list could not be loaded.

Right now the ValueEventListener hides the shimmer only in onDataChange, after the MediaResponseAdapter is set on recyclerView. The existing comment there even notes that this is the only place the placeholder is hidden. onCancelled just logs through Log.e, so a failed read leaves a spinning placeholder and an empty screen. The user can't tell a slow load from a dead one.

The fix is to have onCancelled do the same teardown as the success path: stopShimmer, set the layout to GONE, and put "Could not load the list!" into the existing message view. I'm not setting an adapter there, so whatever the list already holds stays as it is. I'm changing the comment in onDataChange so it stops claiming that path is the only exit. The same pattern repeats across the sibling list activities and fragments, so each needs the identical onCancelled treatment. That means using `message` or `messageView` according to what each class names it. A test should fail the read and check that the shimmer is gone, is no longer animating, and that the message text is set.